Comparison code for SNMP object identifiers is cluttered with repeated casts of its argument, and the variable-binding decoder carries a similar needless cast. We want these cleaned up so the types are explicit and the code reads clearly, with ordering, equality and decode behaviour left exactly as they are.

Right now the private compareTo in SnmpOID takes an Object and casts it to SnmpOID four times. It walks m_value and returns i + 1 when the other OID runs out at position i or has a smaller element there. It returns -(i + 1) when the other element is larger, and 0 when the lengths match with no difference. The casts add nothing. The method is private and only reached through equals, so I change the parameter to SnmpOID and drop the casts. I avoid changing the public equals signature. The one line in equals, return compareTo(obj) == 0, stays as it is, but I still need to check that obj has the SnmpOID type at that point so it compiles without a silent change. In SnmpVarBind, the cast of ber to BERConstruct before elementAt(1) is probably redundant for the same reason, because elementAt(0) is already called on ber with no cast. Any failure there is still reported as ASN_DECODE_ERROR.

A test should pin down the return values. Identical OIDs give 0. A longer OID against its own prefix gives the positive i + 1. The first differing element decides the sign and gives a magnitude of i + 1. Equality between distinct but equal instances should also be covered. The varbind decode path needs a quick test too.